If I pull to refresh in the video gallery and then tap Home before the refresh finishes, the app crashes a moment later instead of staying on the home screen. Leaving the gallery mid-refresh is an ordinary thing to do, so it must not take the app down. The home screen should stay up, and the "Refreshed!" message only matters if the user is still on the gallery. A regression test should cover this.

The refresh listener in VideoListCreativeFragment posts a delayed runnable. When it runs, it calls recyclerLayout.setRefreshing(false) and then shows a "Refreshed!" toast using getActivity() as the context. If the user taps btnHome in the meantime, the fragment is no longer attached when the runnable fires. getActivity() is then probably null, and Toast.makeText with a null context throws. The narrowest fix is to show the toast only while getActivity() is non-null, since there is nobody to tell otherwise. Cancelling the pending runnable when the fragment goes away would also work, but it means keeping a handle on whatever posted it and touching the lifecycle methods. A null check keeps the reset of the refreshing flag and changes nothing for the normal case. That case is still pinned by the existing test, which expects "Refreshed!" and a stopped spinner.

For the test, I'm moving the reflection that pulls the private mListener out of the SwipeRefreshLayout and calls onRefresh into a pullToRefresh helper, because both tests need it. The new test opens the gallery, triggers the refresh, clicks btnHome, and idles the main looper for two seconds, the same span the existing test uses to let the delayed runnable run. It then asserts that textFreeInternalSpace is present. That pins down two things: the delayed callback ran without crashing, and the home screen is what's showing.